The parcel-writing helper the ads client classes depend on lives in a standalone parcelwriter package, and its method names describe headers rather than the object being written. VersionInfo should use the helper from the ads package, with names that say what each call does, so that the parcelable classes share one consistent writer API.

VersionInfo.writeToParcel imports ParcelWriter from parcelwriter. It opens the object with beginObjectHeader(dest, 20293), writes headers for fields 1 and 2 with writeHeader before each int, writes versionName as field 3 with writeString, and closes with finishObjectHeader(dest, start). StringPair already moves the same way: it switches its import to ads.output.ParcelWriter, moves from BaseParcelable to AbstractSafeParcelable, and uses beginObject and finishObject. VersionInfo has to follow that import and the new names. I keep the calls and their arguments as they are and only rename. That means beginObject, writeFieldHeader for the int fields, and finishObject, with writeString unchanged. The comment that points at beginObjectHeader also needs updating.

The wire format must not shift. The 20293 marker, field ids 1 to 3 and the size 4 for the int fields have to stay exactly as they are, because VersionInfoCreator reads them back by id. A round-trip test should write a VersionInfo to a Parcel, read it back through CREATOR, and check that all three fields match. I still need to check that the other callers of the old package move over as well.